The loading screen's view model for KBT shifts no longer matches the APIs it depends on. The scanner interactor and its scan-mode manager now expose their manager and mode flow as properties rather than getter calls. The goods-boxes data exposes its free-box count through a getter. The back-button and close-loading state updates have moved out of the UI state's own methods. The screen must build against these shapes again and keep exactly the same behaviour: scanning, the success beep, mode switching, the free-box check on completion, and the state resets.

Right now `KbtShiftsLoadingViewModel` reaches the scan-mode manager through `scannerInteractor.getScanModeManager()` in four places. It reads the mode flow with `getScanModeFlow()` and switches mode with `switchMode()`. In `scanCode` and `beepScanSuccess` it compares `currentMode()` against `ScanMode.SCANNER`. The completion path reads `boxesData.freeBoxesCount` as a property. Two state updates call extension-style methods on the current UI state: `calcBackStateUpdate(isAvailable)` and `resetOnCloseState()`. These members have been reshaped elsewhere, so the old call sites no longer line up. The manager and its flow are now plain properties. The free-box count is reached through `getFreeBoxesCount()`. The two state transforms are probably no longer methods on the state type. `ReturnUnloadViewModel` already reads `scannerInteractor.scanModeManager.scanModeFlow`, so that is the access shape to follow.

I'll make the smallest edits at each call site rather than add wrappers or local helpers that mimic the old API. A compatibility shim would keep two ways of reaching the same manager alive and make the next change harder. For the state updates, I'll pass the current state `it` into `CalcBackStateLambda(isAvailable)` and `OnCloseLoadingUiStateMapper`, each inside the existing `updateState` block. That way the update still happens atomically on the latest state and is not computed from a stale copy.

The behaviour has to stay the same. Both scanner guards still return early unless the current mode is `ScanMode.SCANNER`. `scanCode` still clears sticky events only after that guard. The free-box check stays a strict `> 0`: it turns off `isCourierWorking` and navigates to `NavigateToNoFinishDlg`. The back-state calculation still takes `isAvailable` from whether `getLoadedBoxesAtSrc` returns a non-empty list. `switchMode()` stays inside `viewModelScope.launch`, because it may suspend. I still need to check that `OnCloseLoadingUiStateMapper` maps state to state the same way `resetOnCloseState` did. I also need to check that `CalcBackStateLambda` still produces the back-availability fields the old method set.

Other view models that use these APIs need the same treatment. `ReturnUnloadViewModel` is one example; further files change too. Tests should pin down several things. A hardware scan event in camera mode is ignored, and no sticky events are removed. No beep plays outside scanner mode. Completion with one or more free boxes goes to the no-finish dialog and sets `isCourierWorking` to false, while zero free boxes does not. The back state reflects whether loaded boxes exist for the office's `srcID`. It should also use `0` when `loadingOffice` or its `srcID` is null.